The scroll bar's size bookkeeping is confusing. For the horizontal bar, the field named as a height actually holds a horizontal size, and the field named as a width holds a vertical one. The accessors "length" and "thickness" also mean different things depending on which bar is asked for. Anyone reading the layout code in the scroller can easily mix up axes. I want names that plainly say which axis each value measures, with no change in layout or painting.

The constructor sets vbarWidth to the larger of the vertical bar's and vertical cursor's horizontal extents. It sets vbarHeight to the sum of their vertical extents. The vertical pair is named correctly. The horizontal pair is not. hbarHeight gets the sum of horizontal extents, and hbarWidth gets the larger of the vertical extents, so the names are swapped. getLength(vertical) returns vbarWidth or hbarHeight, which is the horizontal size in both cases. getThickness returns the vertical size in both cases. So "length" is a vertical bar's thickness but a horizontal bar's length. That is why the call sites in Scroller read so oddly.

I'd rather name everything by axis than try to make "length/thickness" consistent. The values are used to add to widths or heights in measureMax, measureMin and layoutContent, so axis names match how they are consumed. I'll swap the two horizontal field names, fix their assignments, and rename the accessors to getBarWidth and getBarHeight. In drawScrollBar, the horizontal painting passes the vertical size, which was hbarWidth. It becomes hbarHeight, which holds the same value, so painting is unchanged.

Scroller has to switch to the new accessor names at every call, with the same boolean arguments. Each call should keep reading the same underlying value. The locals barLength and barThickness in layoutContent stay as they are for now; they probably deserve a look later. Any other callers of the old names still need checking. A test should pin that measureMin, measureMax and the painted rectangles come out identical for bars whose cursor and bar extents differ, so a swapped axis would show.